The RecyclerView view-type ids in the profile UI are bare integer literals scattered across adapter items and delegate adapters. Keeping them distinct and matched depends on comments and memory. They should come from one shared, named source so collisions and mismatches are easy to avoid.

Right now EmptyPaymentMethodType.getViewType returns a literal 7, with only a comment saying what it means. The other item types work the same way. AvatarRowItem uses 2, ProfileLandingRowItem 3, AffiliationItem 4, MembershipsAndPassesItem 5, ResetPinItem 8, CardInformation 10, LinkMEPItem 11, UiAvatar 12, UISubscriptionList 14 and LinkMembershipItem 15. The delegate adapters register the same numbers as SparseArray keys: AvatarMainAdapter uses 12, NotificationPreferencesAdapter uses 13 and 14. Comments like "keep 11 distinct from 3, 5 and 15" show that uniqueness is enforced by hand. The type returned and the registered key only agree by convention.

I'll move every id into a single RecyclerViewConstants object in the utils package. Items and adapters will both reference the same names, and the comments that only restate a number can go. I'm keeping every id at its current value so no behaviour changes. I still need to check that the other delegate-adapter registrations use the new names too. A test should assert that all the constants are distinct and that each item's view type resolves to a registered delegate.